The calibration screen no longer builds against the current design-system components. Those components have changed their parameter names. The disclaimer block is still passed its text under the old name. Each of the three low, medium and high radio options also uses the old names for its secondary text and its tap handler. The screen should compile again and look and behave as before: the disclaimer text still shows, each option shows its description, and tapping an option selects it.

Today `CalibrationContent` builds a full-width disclaimer component and hands it `state.labels.disclaimer` as `description`. `ToggleOptions` renders three `RadioButtonItem`s. Each one gets a `title`, a `titleSub` carrying the setting's description label, `selected` computed by comparing `state.selectedToggle` with its `ToggleType`, and `onCheckedChange` forwarding that type to `onToggleClick`. The components' signatures have moved on. `RadioButtonItem` now probably expects `subtitle` and `onClick`, and the disclaimer component expects `title`, so these call sites no longer match.

The fix is to rename the arguments and leave the values alone. I could wrap the components locally to keep the old names, but that adds a layer just to dodge a rename. The new names also fit the behaviour better: a radio row reacts to a click and does not toggle a checked state, so `onClick` describes it more honestly than `onCheckedChange`. One point needs care. The disclaimer text moves from a `description` slot to a `title` slot, so it may now take the component's title styling. I should check the rendered screen to make sure the disclaimer still reads correctly, and confirm there is no separate `description` it ought to fill.

Selection logic, spacing via `buttonSizeTokens.itemSpacing` and the label sources all stay as they are. Other callers of these components probably need the same rename and are worth a search. A UI test should check that each option shows its title and description, that tapping each one fires `onToggleClick` with the matching `ToggleType`, and that the disclaimer text is displayed.